Several restart branches of the composition content lambda (the remote-catalog-sync, items-list and book-click cases) cast their second captured argument to types that do not match what the called composables now accept. Recomposing these branches can then fail, or the file no longer lines up with its callers. The casts should match the real parameter types, and the file should not import types it no longer uses.

In ContentLambda, case 3 casts capturedB to ui.Modifier, case 4 casts it to ReaderSketchState, and case 8 casts it to NoArgFunction before calling back into the composable with the captured state. The neighbouring wrappers are being moved the same way. DelegatingContent now passes onClick and modifier to BookUiKt.LastReadItem as vb.a_2 and g1.q_2. ComposableLambda feeds CatalogScreens.BrowseSection with vb.a_2, e0.d_2 and g1.q_2. StatusRowWrapper stores vb.a_2 and g1.q_2 fields. So the callees now probably declare those types, and the old casts either fail to type-check or throw at recomposition. I'll cast case 3 to g1.q_2, case 4 to e1.w and case 8 to vb.a_2. The short names are unclear, but they are what the callees expect. I'm not changing the callee signatures back, because the sibling wrappers already follow the new types. That also drops the ReaderSketchState import and points Modifier at androidx.compose.ui.Modifier, matching ComposableLambda. I still need to check that any remaining Modifier uses in this file expect that type.

The skip checks and the fixed flags 49 in case 3 stay as they are. Only the casts change. A test should drive cases 3, 4 and 8 with captured objects of the new types. It should confirm no ClassCastException occurs and that the same instances reach the callee.